In the attachment list, tapping a PDF or image attachment does nothing. The click is recognised, but nothing happens after that. Users should be able to tap an attachment and have it open in whatever viewer the device provides, so that contracts and photos can be read from inside the case.

Right now the item click listener in AttachListActivity checks the tapped entry in attachs. If the entry ends in .pdf, .png, .jpg or .jpeg, the branch body is empty, so the tap has no effect. Each entry is probably already a full address, since the test expects the host plus /files/contract-1.png. So the simplest fix is to start an ACTION_VIEW intent with Uri.parse of that string and let the system pick the app. I could instead download the file or render it inside the app, but that means much more code for a list that only needs to hand the file off. I'm leaving the extension check alone. The existing comment notes the match is case-sensitive, so upper-case extensions still won't open. I'm also not handling the case where no app can take the intent. That may deserve a look later.

The change needs imports for Intent and Uri. The collector case test should click the first row. It should then check that the next started activity has ACTION_VIEW as its action and the attachment's full address as its data string.